The city picker on the edit-address screen has a second column that ignores the first. Whatever province or region is picked on the left, the right column lists every sub-area from every region together. So a user can pick a region on the left and a sub-area from a different region on the right, and the address text then combines the two. The second column should list only the sub-areas of the region chosen on the left, and the saved text should always be a real region and sub-area pair. "不限" entries should stay hidden in both columns, as they are now.

Right now initData walks the label tree. It puts each parent display name that is not "不限" into cityList, and it appends all of that parent's non-"不限" child names to one flat childList. twoPicker then calls setNPicker(p, c, null). That makes the two columns independent, so the second column always shows the whole merged list. The confirm callback builds the text from p.get(options1) and c.get(options2). Since options2 indexes into the merged list, the child it picks has no tie to the chosen parent. The root cause is how the data is shaped, not the callback.

I'll change childList into a list of lists, with one inner list per kept parent, and switch the picker to the linked setPicker(p, c). Then the second column follows the first column's selection. I could instead try to rebuild the second column by hand from the select-change listener, but the linked mode already does this for me. It only needs the nested shape. One thing matters for indexing: the inner list must be added to childList whenever its parent is added to cityList, even when it ends up empty. That keeps c.get(options1) aligned with p.get(options1).

The empty case is the main edge. A parent whose children are all "不限", or who has no children, gets an empty inner list. In the callback I'll only read c.get(options1).get(options2) when options2 is smaller than that list's size, and otherwise append an empty string. That way such a parent produces just its own name and does not throw. The twoPicker signature has to take List<List<String>>. The body of setOptionsSelectChangeListener probably does not index into c, but it still needs a look. Reusing the built picker while it is not showing still works, because both lists are filled once in initData and do not change afterward.

A test should check that, after a given parent is selected, the second column offers only that parent's non-"不限" children. It should check that confirming gives the parent name followed by the chosen child, and never a child of another parent. It should also check that a parent with no usable children confirms to just the parent name without crashing.